The new-address screen in the delivery wizard and the map screen it opens both start listening for location updates but never stop. After either screen is closed, the system location service still holds their listeners. That wastes battery, keeps GPS active, and leaks the destroyed activities through their callbacks. When each screen is destroyed, it should give up its location updates, so that after both are closed nothing from them stays registered. A test should cover the flow of opening the address screen, opening its map, then closing both.

Today CreateNewAddressActivity builds a LocationUtil inside a local val named mLocationUtil and calls requestLocationUpdates on it. MapActivity creates its LocationUtil inline and chains requestLocationUpdates straight off the constructor. Neither screen keeps a reference to the helper, so neither can undo the registration. Inside LocationUtil, the locationManager and locationListener that hold the registration are private. I can't find any way to stop the updates from outside it, so the location service holds the listener for as long as the process lives.

I'll add a small method on LocationUtil that calls locationManager?.removeUpdates(locationListener). The manager is already nullable there, so the safe call is enough. Each activity then keeps its helper in a field. The address screen uses a nullable field because it is assigned partway through setup. The map screen can use a lateinit, since the helper is assigned unconditionally in onCreate. Each screen overrides onDestroy to remove the updates before calling super. I'm choosing onDestroy over onPause/onResume because the listeners only set the first fix and track the last location, and the map screen already waits on that last fix for its track button. Pausing and resuming would re-request updates and could reset that behaviour. The real leak is after the screen is gone, so onDestroy fixes it with the least risk. Removing updates for a listener that was never registered, for example when permission was missing, should be a harmless no-op, but the permission path probably still needs a look.

In the test I need the ActivityController for the create screen, not just the activity, so that I can drive its lifecycle. open() will keep the controller in a field, taken from AppDriver.nextController. The new test opens the map and asserts that the shadow LocationManager has listeners. It then destroys the map, then the create screen, and asserts that the listener list is empty. That proves both screens clean up.